The personal-info screen labels its fields wrongly. The localized strings for phone number, name and email are written into the fields' values, as if the user had typed them, instead of showing as labels. The email note about trip summaries also does not reliably show under the field. Each field should show its label, and the email field should show its note underneath, so the screen reads correctly.

In the profile item's setup, the model's actionButton, moreButton, editButton and shareButton bindings receive strings.phoneNumber(), strings.phoneNumber(), strings.name() and strings.email() through setValue. That fills the field content rather than the label, so I switch these four calls to setHint. The share binding also carries the note from strings.tripSummaryEmailHint(). It is stored in currentText and pushed through secondaryText. Today, when that note is non-null, the code clears hintBinding, which wipes the email label I have just set.

The note shares the line under the field with the error text, so a note should clear errorBinding instead. That frees the line for the note and leaves the label alone. A null note is still stored and emitted as before, and nothing gets cleared in that case. I update the comment to match. A test should open the personal-info screen and check several things: the name and phone fields show "Name" and "Phone number" as labels, the email edit text's hint is "Email", and the email field's assistive line carries the trip-summary note.